Many coroutine lambda classes cast the scope argument in `j` to an opaque type, `R9.D_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. This hides what the argument is and keeps these classes tied to that unclear alias. `WaitUntilReadyLambda` and its siblings should refer to the scope by its real coroutine type.

`WaitUntilReadyLambda.j` takes an untyped scope and continuation, casts the scope to `R9.D_2`, and passes both to `l` to build a fresh instance. It then runs `o` with `q9.A_2.a` and returns that unit. The comment says `o` never suspends, so the instance runs to completion inside the call. What `D_2` is remains unclear. In context it plays the role of `CoroutineScope`, so I am replacing the cast with `kotlinx.coroutines.CoroutineScope` and leaving the rest of `j` as it is.

The alias appears across many lambdas, some of which import it directly. All of them have to move together, and those imports change to `CoroutineScope`. Otherwise the types would be mixed and `l`'s parameter type would not line up. `l`'s declared signature probably needs a look too, since a cast that no longer matches it would not compile. A test should check that calling `j` with a real scope and continuation still returns `Unit` and runs the body exactly once.